When a scan is started while an earlier scan is still running, or a connection is opened while another is active, BleManager overwrites its reference to the old subscription and never stops it. Stale scans and connections keep running in the background, wasting battery and sending callbacks. Each new scan or connect should replace the previous one cleanly.

Today the scan method builds the ScanSettings and assigns a fresh subscription from rxBleClient.scanBleDevices to scanDisposable. The connect path, after checking for a missing device, sets connectedMacAddress and assigns bleDevice.establishConnection to connectionDisposable. Neither checks whether the field already holds a live subscription. Calling either method twice loses the only handle to the first subscription. The old scan keeps firing results on the main thread, and the old connection stays open.

The fix is to dispose any existing scanDisposable right before the new scan subscription is created, and any existing connectionDisposable right before connectedMacAddress is changed. For connecting, this must happen after the early return for a missing device. A failed lookup then leaves the current connection alone. I could instead refuse a new call while one is active, but replacing the old subscription better fits what callers expect. Disposing an already-finished subscription does nothing, so a null check is all that is needed. It is still worth checking whether disposing the old connection fires an error callback with the new connectedMacAddress. A test should start two scans and check that the first stops. It should connect twice and check that only the second connection stays open.